Many of the app's data bean classes carry getters and setters that nothing in the project calls. Wallet asset data is one example, and chat, OTC, query, kline, update and country beans are others. This boilerplate makes it hard to see which fields the app actually reads or writes, and it hides which parts of each payload matter. I want those unused accessors trimmed so that each bean exposes only what is really used. Every screen and request should behave exactly as it does today, and the project should still build cleanly.

WalletAssetsBean holds one list of DataBean per account category: COMMON, SPOT, OTC, CFD, SWAP, FOLLOW, TARGETPERIOD and PROMOTE. Each list has a getter and a setter. As far as I can tell the lists are only ever read after the response is parsed, so the eight list setters do nothing. DataBean has the same problem. For coinId, address, balance, frozenBalance, positionMargin, frozenMargin and realizedPnl, only the getters are used. For type, unrealizedPnl, maintenanceMargin and warnRisk, the code seems to assign the values but never read them back through the bean. My plan is to keep only the accessor that has a caller. I will drop the setters in the first group and the getters in the second.

The fields themselves stay, and so does the rest of the class. Deserialization probably fills these beans through field reflection rather than through setters, so removing setters should not stop the data from arriving. Before I delete each one I still need to confirm that assumption for this bean. I could instead annotate the unused members or leave them for symmetry, but that keeps the noise this task is meant to remove. Deleting only what has no caller is the smallest change that shows how the data really flows. The sibling beans get the same treatment. In a few of them, OtcPageBean's payMode and OtcChatHistoryBean's nameFrom, the field is also unused, so I remove the field as well. In WalletAssetsBean I am not removing any fields.

Some edge cases need care. A few of these beans extend LitePalSupport, and a few implement Parcelable or Serializable. I have to check that the persistence layer and the parcel code work on fields and not on the removed accessors. I also need to look for any reflection, data-binding expressions or adapter code that reaches an accessor by name, because the compiler would not catch those. After the change, type, unrealizedPnl, maintenanceMargin and warnRisk on DataBean become write-only from Java. That is only acceptable if whatever sets them, whether a serializer or a display path, does not also need to read them through a getter, so I need to confirm that.

The main check is a full build. Any caller I missed will fail to compile against the removed methods. Beyond that, a test should parse a representative wallet-assets response and assert two things. First, each category list is non-null where the payload has it. Second, the DataBean values that are still read, such as coinId, address, balance, frozenBalance, positionMargin, frozenMargin and realizedPnl, come through unchanged. A round-trip check on the LitePal-backed beans would confirm that their fields still persist and load.